The Tidal artist detail screen carries a lot of throwaway local variables that only alias a value for one line. Examples are a second name for the track list while SongInfo objects are built, a string holding the favourite id right before it is passed on, and a mode string used only to update the play button. These make the play, favourite and button-state paths harder to read than they need to be. The wanted outcome is that these paths read directly and behave exactly as they do now. Playback, alarm-mode naming, favourite removal and button state must not change.

Right now the tap-to-play handler and playTracks both take trackList into a local `data` and then copy it again into `tList`. They read `tList.size()`, convert each entry with `AlbumTrack.toSongInfo(tList.get(i))` while skipping nulls, and in alarm mode build `radio.b` from `tList.get(index).title` plus " - " plus albumName. `tList` and `data` are the same reference, so the second name adds nothing. The same goes for `favoriteId` in the remove-favorite path, which is just `"" + artist.id` handed to `TidalApi.removeFavorite`. It also goes for the two `mode` locals in the play-button sync, one holding `status.getPlayStatus()` and the other the literal "STOPPED".

My plan is to inline each one: use `data` directly, pass `"" + artist.id` straight into the call, and pass the status or "STOPPED" straight to `updatePlayButton`. I considered renaming instead of removing, for example keeping `tList` and dropping `data`. But `data` is the name already used for the null and size guard, so keeping it means one name covers the whole block. Inlining the expressions keeps each call's arguments visible where they are used. Sibling fragments that other work is cleaning the same way, such as the podcast and station detail screens, get the same treatment, so this file should match them.

Edge cases come down to evaluation order and aliasing. Nothing between the alias and its use changes the list, so `data.get(index)` returns the same element `tList.get(index)` did. `index` is still used to look up the original track list for the alarm title, even though `arrSong` may be shorter after null songs are skipped. I am leaving that mismatch exactly as it is and not touching it here. `status.getPlayStatus()` is still called only inside the `isCurrentListPlaying()` branch, so when no device is present nothing extra is evaluated. The string concatenation for the favourite id runs at the same point as before, after `showEmptyView(false)`.

Nothing outside this file needs to change, because no signatures move. A test should check a few things stay as they are. A tap in normal mode should queue the same SongInfo list at the same index through PlayService.playQueue. In alarm mode, `radio.b` should equal the tapped track's title joined to albumName with " - ". removeFavorite should receive the artist id as a decimal string. The play button should show the device's status when the current list is playing and "STOPPED" otherwise.